The test helper that walks the hero up to a villager only stops once a dialog opens. That makes it impossible to test a villager who, with no lines and no hints, should only turn back without opening any dialog. Tests need to choose when the walk stops.

Today talkTo(key) returns the hero to the street at row 6 if it is above it, steps along to the person's column, then calls walkUntil towards their row with a hard-coded condition, mode() != 0. A villager who gives no dialog never changes the mode, so the walk cannot end on a dialog opening. The test wants to watch something else instead: the event panel's returnState moving off -1.

I'll keep the walking logic in one place. It moves into an overload that takes a Callable<Boolean>, and the existing one-argument talkTo delegates with the old condition. Existing callers stay unchanged, and I avoid a second copy of the street-walk. The new VillageTest case then checks that after touching the girl the mode is still 0 and the panel's eventData is null. I still need to check that walkUntil gives up sensibly if the condition never holds.